The report popup view model no longer fits the reworked shared base view model and options model. It reads config as a property and uses the conversation options' old mode field, so it breaks along with the other report-flow screens. It should build against the current APIs and keep its behaviour. It must also be reachable from outside its module.

Right now ReportPopupViewModelFactory is internal. On init it sets popupState from args.popupView and gets the brand color from BrandColorParser.getBrandColorInt(config). In leaveReport it closes through ViewAction.Close when the conversation is independent and the screen state is CommentReport. It decides independence from args.conversationOptions.mode. The base class now exposes config through getConfig(), as ReportReasonsViewModel already uses. The options model probably now names that field viewableMode, so both references need updating. I keep the edits mechanical and leave the control flow alone. That way the close path and the thread or back navigation behave exactly as before.

I drop the internal modifier because the class has to be visible across a module boundary. Probably a DI or navigation setup in another module builds it, though I should confirm who needs it. Related files are changing at the same time: the reasons view model is moving to the InParams and getString2 APIs. A test should check three things. In independent mode a CommentReport leave sends Close with the ReportReason source. With isThread set, leaving navigates to CommentThreadFragment. The brand color on init comes from getConfig().